Activity request codes for the gold payment flows are bare numbers such as 1050, written once where the payment screen is launched and again where its result is checked. A typo or a clash with another flow's code would quietly break result forwarding. Each code should be defined once, shared by every screen that uses it.

In JsbExtractingGoldConfirmActivity the payment screen is started with startActivityForResult(in, 1050), and onActivityResult checks requestCode == 1050. When it matches, setResult(resultCode, data) passes the payment result up so the form that opened this screen can close too. The launch and the check only work together because two copies of the same literal agree, and nothing ties them to each other. The same pattern repeats in other screens with 1035 for buying gold and 1039 for selling, sometimes with comments warning that the numbers must match.

My fix is to reference named constants in com.valnolor.wcf.comm.GlobalConstant from both the launch and the check, here JSB_EXTRACTING_PAY. I prefer this to a private constant in each class because the other extracting-confirm screen and the purchase and sell screens need the same values. The constant must keep the value 1050, or a caller expecting that number could stop matching, so probably I should search for any remaining bare uses. Behaviour stays the same: a test should confirm the code sent equals the one checked and that the result is still forwarded.